The generated binding classes in com.quarero.healthclass.databinding, including the player bar binding, refer to the data-binding library only through short, unclear names: the base class android.a.m, the component type android.a.d, and helper calls such as android.a.e.a, android.a.f.a, android.a.f.b and android.a.a.c.a. Nobody can tell what these calls do, and the classes do not line up with the library's public API. Each binding should use the library's real, readable names while behaving exactly as it does now: same flags, same tint and drawable logic, same tag check.

Today the player bar binding extends a class called m and keeps sIncludes as m.b. Its constructor and the inflate and bind overloads that accept a component take an android.a.d component. Inside executeBindings it picks the play or pause drawable with android.a.f.b and resolves tint colours with android.a.f.a. It sets the drawable through android.a.a.c.a and turns each colour into a tint list through android.a.a.b.a. The default component comes from android.a.e.a(), and so does the inflate-with-parent path. The logic works, but anyone reading it has to guess what each of these calls does.

The cause is naming, not behaviour. From how they are used, the roles are clear enough. m is the binding base class and m.b its included-layouts type. d is the binding component. e.a() with no arguments returns the default component, and e.a with inflater, layout, root, attach flag and component inflates a layout. f.b takes a view and a drawable id and returns a Drawable. f.a takes a view and a colour id and returns an int. a.c.a sets an image drawable, and a.b.a converts a colour int to a ColorStateList. So the plan is to point each call at its named counterpart: ViewDataBinding and ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, getDrawableFromResource and getColorFromResource, ImageViewBindingAdapter.setImageDrawable, and Converters.convertColorToColorStateList.

I could keep the odd names and just add comments, or wrap them in local helper methods. Both leave the classes tied to names that match no documented API and make the next reader dig again. The resource helpers are probably inherited statics on the base class, so calling them unqualified removes the need for the f import entirely. The adapter and converter calls I write fully qualified, because they appear only once or twice per class.

The mapping has to be one-to-one so nothing shifts. The dirty-flag checks stay as they are: the mask 12 for the drawable and the mask 10 for tints. The tint branch keeps its getBuildSdkInt() >= 21 guard, since setImageTintList exists only from API 21 and older builds should keep untinted icons. The PlayTypet0 != 0 and PlayTypet2 != 0 choices between transparent and tint_color stay intact, and so do the eight binding slots and the "layout/layout_player_bar_0" tag check in bind. The one real risk is swapping f.a and f.b, which would hand a Drawable where an int is expected. The compiler should catch that, but I will still read each site against its resource type: R.drawable goes with the drawable helper, R.color with the colour helper.

The same work is needed in the sibling bindings for the player activity, the playtest activity and the player bar item. The playtest class has several overloads that still take `final d bindingComponent`, and once its android.a.d import goes away those parameters have to become DataBindingComponent as well, or it will not compile. In this file I also need to check that DataBindingComponent and DataBindingUtil resolve, because the method bodies use them as simple names. Any remaining references to android.a in other binding classes need a search before this is done.

The proof is that the module compiles with no android.a references left, and that behaviour is unchanged. A test should inflate layout_player_bar and toggle isPlaying, checking that the play button swaps between the player_bar_pause and player_bar_play drawables. On API 21 and above, changing the play type should give the play button and the recorded icon the transparent or tint_color tint lists as before. Calling bind on a view with a null tag or any other tag should still throw.